On the evaluation screen, switching tabs quickly lets a slow reply from the previous tab fill the list with the wrong tab's comments. A reply that arrives after the screen is closed can also touch views that no longer exist. Each tab should show only its own data, and late replies should be harmless.

Today getCommentListInfo sends the request and, on success, calls getFinishLoadMore and then getProcessingData with the json and requestType. Nothing ties the response to the tab that was active when the request went out. If messageType changes while a request is in flight, the old tab's data gets processed into the current list. The fix is to capture messageType into a final local before sending and compare it in onSuccess. If it differs, I skip processing but still call getFinishLoadMore so the refresh or load-more indicator stops. Cancelling requests would be cleaner, but OkGoRequestUtils may not expose a tag or cancel hook, so I would need to check that first. The local comparison is self-contained.

Separately, getProcessingData touches views bound by @Bind. After the activity is destroyed, tvNoDataIconId is probably null once the binding is cleared. A null guard at the top of getProcessingData returns early in that case. The sibling list screens get the same guard. A test should pin down two things: a response for tab A arriving after switching to tab B leaves B's list untouched, and a response after destroy does not crash.